The settlement query response stores `out_amount` as a whole number, so fractional amounts from the server either fail to parse or lose their cents. The app should keep decimal amounts exactly as the server sends them, so that displayed settlement totals are correct.

Today the inner data bean of `QuerySettleRsBean` declares `out_amount` as an `int`, and `getOut_amount`/`setOut_amount` use `int` too. This is the outgoing settlement amount, which is money, so the server can send values with a fractional part. Depending on the JSON library, a value like 12.5 mapped onto an int field either throws a number-format error for the whole response or quietly drops the fraction. The fix is to widen the field, getter and setter to `double`. I'm not moving to `String` or `BigDecimal` because the rest of the bean is plain strings and a list of beans, and a double keeps call sites close to how they are now.

Callers that assign `getOut_amount()` to an `int` will no longer compile. I still need to check every usage and any formatting, since a double printed as-is shows "100.0" rather than "100". A test should parse a response with a decimal `out_amount` and with an integer one, and confirm both values come through intact.